The error dialogs raised by the divide-quantity dialog are called with bare integers such as 0 and 2 for the message kind and button set. Nobody reading the code can tell which icon or buttons a given message gets without looking up the Swing numbering, and it is easy to swap the two arguments or pick the wrong value. Other screens that call the same helpers have the same problem. These calls should say plainly which message type and option type they mean, and every dialog should look and behave exactly as it does now.

Every call to MessageDialogs.showMessage in DivideNotificationDialog passes two trailing integers. The validation failures in btnDivideActionPerformed ("Please enter a number greater than zero!", "The new quantity cannot be greater than the original quantity!", "The quantity cannot be divided equally!") and the "All quantity has already been used!" case use 0, 2. The error paths in the constructor-time lookup, where jobOrderData or stockData is null or an exception is caught, use 0, 0. Nothing in the file names what these numbers mean.

How the helper reads its arguments comes from other callers. In OperationSelectionForm, showConfirmDialog is already called with a bare 3 next to JOptionPane.YES_NO_OPTION, so the third argument is the message type and the fourth is the option type. In Swing, message type 0 is JOptionPane.ERROR_MESSAGE. Option type 0 is JOptionPane.YES_NO_OPTION and 2 is JOptionPane.OK_CANCEL_OPTION. I replace each literal with the constant of the same value: ERROR_MESSAGE with OK_CANCEL_OPTION where the code had 0, 2, and ERROR_MESSAGE with YES_NO_OPTION where it had 0, 0. The file has no JOptionPane import yet, so I add one.

I could also change what the dialogs do, for example giving the error messages a single OK button instead of yes/no or ok/cancel. I keep that out of this work on purpose. The goal is to make the existing intent readable without changing any dialog, and each constant is numerically identical to the literal it replaces. If a button set is wrong for a plain error message, that is a separate decision with its own visible effect, and it should not hide inside a rename. Using the named JOptionPane constants is also better than declaring private constants in this class. Readers already know the JDK names, and the helper's parameters map directly onto them.

The values need care in the places where the same number means different things. A 0 is ERROR_MESSAGE in the message-type position and YES_NO_OPTION in the option position, so I check the position before choosing a name for each literal. In the same way, 2 is OK_CANCEL_OPTION as an option type but would be WARNING_MESSAGE as a message type. The dispose calls that follow the constructor-time errors stay as they are, so cancelled stays false and requestDto stays null in those paths, as the existing comments say. The return statements after the validation messages also stay unchanged.

The same cleanup applies to the other screens that call these helpers. In StopCauseForm, the two-argument-plus-type showMessage calls with 0 become ERROR_MESSAGE. Its confirm dialogs with 3, 0 become QUESTION_MESSAGE with YES_NO_OPTION, and 3, 2 becomes QUESTION_MESSAGE with OK_CANCEL_OPTION. In OperationSelectionForm, 3 becomes QUESTION_MESSAGE and 2 becomes WARNING_MESSAGE, and the bare 0 message types become ERROR_MESSAGE. In MaintenanceOrderDetailsForm, 1, 0 becomes INFORMATION_MESSAGE with YES_NO_OPTION and 2, 0 becomes WARNING_MESSAGE with YES_NO_OPTION. The checks like value == 0 on the confirm results mean a yes answer, and they are outside this scope. Files that lack the JOptionPane import need it added, and other callers across the project probably still need the same pass.

Since the change is meant to preserve behaviour, a test should check that the arguments reaching MessageDialogs are the same integers as before. In this file that means 0 and 2 for the validation messages and "All quantity has already been used!", and 0 and 0 for the error paths. It should also check that the null-data and exception paths still dispose the dialog with cancelled false and requestDto null, and that bad input in btnDivideActionPerformed still returns before a request is built.